Several activities and fragments compare Build.VERSION.SDK_INT against bare numbers such as 16, 21, 23 and 24. That makes the version gates hard to read and easy to get wrong. They should refer to the named Android version codes instead, with the same behaviour as today.

In ServertelecomActivity, the permission-gathering code adds READ_EXTERNAL_STORAGE to the request list only when the permission is not granted and SDK_INT >= 16. The literal 16 says nothing about which release it means. The sibling activities ServeTwoActivity, ServeCookActivity, ServeWastelandActivity, ServeHelpActivity and ServeRepairActivity use the same literal, and some carry comments explaining it. Build.VERSION_CODES.JELLY_BEAN is 16, so swapping it in keeps the condition exactly as it is: same operator, same bound, same ordering with the checkSelfPermission call. I prefer the platform constant over a private constant or a helper method because it is the standard, lint-friendly form and needs no new code.

The same cleanup belongs elsewhere: 24 becomes N in PhotoPicker, 21 becomes LOLLIPOP in NewSortFragment, and 23 becomes M in HomeFragment. There are probably more gates in files I still need to check. Nothing should change at runtime, so a check that the permission list is the same on API 15, 16 and above is enough to pin it down.